The game object's accessors have misleading names. Label styles, fonts and the title style come from something called `getAnalytics()`. Translated UI strings such as "Play Real connecting" or "Server statistics" come from `getStatsStore().getText(...)`. Anyone reading a screen like the online lobby or the statistics screen is pointed toward analytics and stats storage when the code is really doing font and text lookup. Font and style lookups should go through an accessor named for fonts, and text lookups through one named for localization. All screens should be updated consistently, and on-screen behaviour must not change.

In SoloScreen the constructor builds four label styles through `game.getAnalytics().getLabelStyle(...)`: smaller and very-small, each in dark gray and black. The status label text, either the blinking "connecting" message or the not-connected error, comes from `game.getStatsStore().getText(...)`. The same naming runs through BaseMenuScreen, StatisticsScreen, HighscoreScreen, TutorialScreen2 and ConnectedRunnable. The object behind these calls clearly serves fonts and localized strings, so the current names mislead. The job is to rename the accessors on the game class to `getFonts()` and `getLocalization()` and move every call site over.

I'm keeping the calls themselves unchanged: same `getLabelStyle` and `getText` arguments, same sizes and colours, same layout numbers. Only the receiver accessor changes, so rendering stays identical. I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing. A clean rename lets the compiler find every caller. Two call sites need attention. `logEvent` in HighscoreScreen currently hangs off `getStatsStore()`, and `MessageDialog.showAchievement` receives the `getAnalytics()` object. I'll move both to the new accessors to match the rest. Whether `logEvent` really belongs on a localization object is worth a closer look later. Other files outside this set probably use the old names too and will need the same rename before the build passes.

Testing is mostly a compile check plus a visual pass. The lobby should still show the blinking connecting label, or the right not-connected message, in the same style. The statistics label should still have '#' replaced with newlines and start at zero counts. Title and body fonts on the menu and tutorial screens should look the same as before.